The domain models behind the merchant detail screen, the BNPL wallet, merchants and the home cards name the same kinds of data differently. Image fields are called icon, image, logo or cover. Nested children are called infoItem or banners. Actions are cta or action. Mappers and UI code have to guess at these names. I want one consistent naming scheme across these models, with every mapper producing exactly the same data as before.

In the merchant detail setting DTO, the BANNER branch builds a BnplSettingItem.Banner with id taken from priority (default 0), image taken from icon (default ""), and alt taken from the first non-null of title, link and actionType (else ""). The wallet setting mapper builds the same Banner type with priority, icon and title, so the two call sites already disagree about its parameter names. The SHOPPING_GUIDES_CARD branch builds MerchantDetailSettingGuideItem three levels deep using icon and infoItem, and the innermost level passes null for its children. The shared domain classes are getting URL-suffixed image fields and plainer names for children, so this mapper has to follow. I'll keep named arguments rather than switch to positional ones, because positional arguments would quietly accept fields in the wrong order.

Only names change here. The defaults, the title→link→actionType fallback, null info giving null children and the toPersistentList conversion all stay as they are. The wallet, merchant, option-card and home mappers are moving to the same names too. UI code that reads these properties probably needs updating as well, and I still need to check it. A test should map a BANNER DTO with null fields and confirm priority 0, an empty image URL and the fallback chain. It should also confirm a three-level guide card keeps its nesting, with null children at the deepest level.